The result, attendance and summary dialogs tell the match info screen about a saved value by publishing the bare number 1312313 on the RxBus. The same literal is also hard-coded in the receiving code. I want a single named key that every sender and the receiver share, so they cannot drift apart silently.

In ResultVM, the SaveSuccess branch publishes Pair(1312313, data.result) on rxBus and then calls onDismiss(). SingleMatchInfoVM only applies incoming updates when actionId equals that same literal, and AttendenceVM and SummaryVM repeat it too. Nothing connects these copies except the number itself. A typo in any one of them would drop the update without an error. The comment in SummaryVM already points out that listeners must use the matching key. I'll use a constant named SINGLE_INFO_MATCH in de.fennotix.matches.single_match_info.ui and import it everywhere, rather than keeping a private value in each view model. The receiver owns the key, and one shared definition is what stops the copies drifting.

The value published and the timing of onDismiss() stay the same. Because the constant keeps the old value, other code probably still works if it compares against the raw literal. Any remaining 1312313 uses still need a search. One comment in SingleMatchInfoVM still mentions 1312313 by number. A test should check that a SaveSuccess emits a pair keyed by SINGLE_INFO_MATCH, carrying data.result, and then dismisses.